The wall tests now go through the lesson page: a Lanting lesson's homework opens the work detail and the check page. That page keeps state beyond a single test. It writes to the app's Room database, and it holds the video player's singleton. Today the shared reset between tests does not clear either of these. A later test can then see an earlier test's database rows or an old player bound to a destroyed activity. Each test should start, and end, without any lesson-page leftovers, so results stay independent of test order.

The reset helper already does several things. It runs StartHarness.prepare, clears the session, and turns review mode off. It also pushes DoubleUtils' lastClickTime far into the past and empties RxBus's subscriptions list through reflection. That covers the wall screens, but not the lesson page (VideoActivity) that the Lanting detail test now launches through startVideoAct. That page probably opens the app's Room database through App's cached AppDatabase instance and creates the GSYVideoManager singleton. Both are static, so they survive across Robolectric tests. A cached database may also point at a file from a previous test's app sandbox.

I'll follow the same reflective style the helper already uses, since neither class offers a public reset. For App, I read the private static "instance", close it if it is non-null, and set it to null. Then I delete "jz_parent.db" so the next test opens a fresh, empty database. Closing before deleting avoids leaving an open handle on a removed file. For GSYVideoManager I null "sInstance". I'm not calling release on the old manager, and whether that leaves anything running still needs a look. The field names have to match those classes exactly, or the reset fails in every test. That is loud rather than silent, which is acceptable.

I'll extend the doc comment to mention the database and the player. The reset runs both before and after each test, so the first test of a run has to tolerate an instance that is still null; the nullable cast covers this. A test should open a lesson in two consecutive runs and show the same homework state each time.